The push-notification style classes no longer build against the current binding, loader and utility APIs. PushStyle4's in-app view, used when a reading plan is active, still inflates from an old lazy inflater. It also uses outdated view-binding property names, passes a trailing lambda to ImgUtils.loadInto, and returns the binding's old root property. The other styles in the same module are being moved to the same APIs. PushStyle4 needs to match them so the module compiles and the active-plan view shows the app name, button, plan items and image as it did before.

Today PushStyle4.createView inflates NotificationStyle4LargeBinding from layoutInflater.value. It sets the app name and button text, fills three plan item text views, and hides empty rows with goneIfBlank. When the third item is blank it gives the second row the bg_plan_item_3 background, and otherwise a #4DFFFFFF color. It then loads msgData.img into notificationIdImg with a trailing lambda and returns root. The binding is now inflated from bitmapLoader itself, not a lazy .value, and it exposes rootView instead of root. Its views are named notificationIdAppName, notificationIdBtn, tvPlanItem1–3 and llPlanItem1–3. ImgUtils.loadInto takes an array as its third argument, which PushStyle3 already passes as emptyArray().

I'm keeping the behaviour exactly as it is and only renaming things to match the new binding and APIs. The try/catch that logs and still returns the partly bound view stays, as the comments describe. So does the last-row rule that mirrors applyPlanItems, so the in-app view keeps matching the notification. I'm not changing when planItems is null or when one of the three entries is blank. getOrNull plus goneIfBlank already handles both, so a missing second item hides its row whatever background it gets. notificationIdImg keeps its name here, unlike PushStyle3 where the image becomes image, so I'll check that the Style4 layout really uses that id.

The other styles get the same treatment: PushStyle2 and PushStyle3 switch to bitmapLoader and rootView, and PushStyle2 takes the renamed buttons. The plan message code still needs to choose PushStyle4 whenever push_plan_is_on is true in the bundle. A test should inflate PushStyle4 with zero, two and three plan items. It should check which rows are visible, which background the second row gets, and that a view is still returned.